The podcast service no longer builds against the newer ExoPlayer release we are moving to. That release drops the control-dispatcher mechanism, so the notification's 30-second fast-forward and 10-second rewind setup, the custom command handler's signature, and the media URI we put on metadata all fail to compile. Playback, notification controls and custom commands need to keep working after the upgrade, with fast-forward still jumping 30 seconds and rewind still jumping 10 seconds, so listeners see no change in behaviour.

Right now the service builds its player with a plain SimpleExoPlayer.Builder and sets the skip amounts on the notification manager through setControlDispatcher(DefaultControlDispatcher(30000, 10000)). The onCommand override in the session connector callback takes a ControlDispatcher parameter. When media items are built, the MediaMetadata builder also calls setMediaUri(uri). In the new ExoPlayer API, ControlDispatcher and DefaultControlDispatcher are gone, the command callback no longer receives a dispatcher, and MediaMetadata no longer takes a media URI. That is why the build breaks.

In the new API the seek increments belong to the player. So I will configure them on the builder with setSeekForwardIncrementMs(30000) and setSeekBackIncrementMs(10000), and move the comment explaining the values there. I won't try to rebuild some dispatcher-like wrapper. Putting the increments on the player also means MediaSessionConnector and the notification pick up the same values, so there is one source of truth and the notification and session controls can't drift apart. I'll drop the two dispatcher imports, the notification call, and the controlDispatcher parameter from onCommand. Its body probably never used that parameter, but I still need to check it. The URI line on metadata can simply go. The MediaItem should still carry the URI through its own builder, and I need to confirm that, or playback would have no source.

Other places probably need a look too: any other ControlDispatcher usage in the project, the Gradle ExoPlayer version bump, and any other overridden connector callbacks whose signatures changed. A test or manual check should pin down that fast-forward from the notification and the session moves 30 seconds and rewind moves 10 seconds. It should also confirm that a prepared item still plays from its URI and that custom commands still reach onCommand.